The extensions package has a pair of `setFlexGrow2` overloads, one taking a Float and one taking an Int. They do exactly what `setFlexGrow` already does, so the same behaviour goes by two names. Call sites are split between the two, which confuses readers and makes the API larger than it needs to be. The duplicate should go away, and every caller should use `setFlexGrow`, with no change in layout behaviour.

In the extensions file, `setFlexGrow2(value: Float = 1f)` applies `getYogaNode(this).setFlexGrow(value)`, the same body as `setFlexGrow`. Its Int overload converts to Float just as `setFlexGrow(Int)` does. The signatures and defaults also match, so every caller can switch by name alone. Calls without arguments keep the 1f default. `GridColumn`'s `setFlexGrow2(weight)` resolves to the matching overload of `setFlexGrow`. Here in `SearchHistoryItemBuilder`, both the `group` and `typeRow` calls and the import change to `setFlexGrow`. There are other near-duplicates, such as `flexGrow` and `applyFlexGrow`. I'm leaving them alone for now and removing only the `2` variant, because that name is the most clearly accidental.

Once the two overloads are deleted, any caller I miss fails to compile rather than behaving differently, so the compiler finds the remaining uses. Files beyond the ones I've touched probably import it too, and a project-wide search will catch them. Since behaviour stays the same, a test only needs to confirm that the flex grow on the Yoga node is unchanged: 1 by default and `weight` for grid columns. Apart from that, a clean build is the check.